The runtime-permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23 in four places: the camera and storage permission requests and the dialog's positive-click handler. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. I'd like these checks to state their intent by referring to the named Android version instead of a magic number. Behavior must stay exactly the same.

Right now requestCameraPermissions, requestStoragePermissions and both branches of onDialogPositiveClick guard their calls with checks against the literal 23. That value is correct, since API 23 is where checkSelfPermission and requestPermissions first exist on Activity. But the literal hides why the guard is there. The framework already provides Build.VERSION_CODES.M, which is the constant 23, so swapping it in changes nothing at runtime. The comparison stays greater-than-or-equal in every spot, and devices below M keep skipping the permission calls exactly as before.

I considered pulling the check into a small helper such as isMarshmallowOrLater. It would centralize the guard, but it adds indirection and a new name for four one-line conditions. Lint's API-level analysis also reads a direct SDK_INT comparison against VERSION_CODES most reliably. So I'll keep the inline checks and only replace the operand, leaving the code inside each guarded block untouched. The other uses of SDK_INT in the file still need a look and may deserve the same treatment, but this change covers the four permission guards. No new test is needed. Any existing test that permissions are requested on API 23 and above and skipped below it should pass unchanged.